The tracker class and the home fragment class have been renamed across the project, and the factory and members injectors that build them have followed. The app component still refers to the old names, so it no longer lines up with the classes it wires together and the build breaks. I want the component to use the new names throughout while behaving exactly as before: one shared instance of the tracker for the whole app, injected into the application, the main activity and every fragment, and the home screen injected with the same five dependencies.

Right now `DaggerAppComponent` keeps an `appTrackerProvider`. It builds it by wrapping `AppTrackerFactory.create` in `DoubleCheck.provider`, feeding it the analytics module plus the application, tracker, object mapper and shared preferences providers. That provider then goes into `ActivityTrackingCallbacksFactory`, `SevenTvApplicationMembersInjector` and, inside `ActivityComponentImpl`, into the main activity injector and every fragment injector except the leanback one. The home screen has its own injector, `homeFragmentInjector`, typed `MembersInjector<HomeFragment>` and built from `FragmentMembersInjector`.

The problem is type drift. `FragmentMembersInjector` is now a `MembersInjector<BrowsePresenter>` that takes a `Provider<ContentStore>`. The factory has moved to `ContentStoreFactory`, which produces `ContentStore` through `module.provideContentStore`. `SevenTvApplicationMembersInjector` and `MainActivityMembersInjector` also expect `Provider<ContentStore>`. The component still imports `AppTracker`, `AppTrackerFactory` and `HomeFragment`, so none of these calls type-check.

I will switch the imports and types to `ContentStore`, `ContentStoreFactory` and `BrowsePresenter`. I will also rename the fields to `contentStoreProvider` and `browsePresenterInjector`, even though keeping the old field names would compile. A field called `appTrackerProvider` holding a `Provider<ContentStore>` would mislead the next reader, and the extra edits are all in this one file. I am deliberately not renaming `injectHomeFragment`. It carries `@Override`, so its name comes from the component interface, and renaming it would spread into that interface and into every fragment that calls it. Only its parameter type and name change. Likewise, the injector's own field is still called `analytics`, and that is outside this file.

Nothing about ordering or scoping should move. The content store provider must still be assigned after the application, tracker, object mapper and shared preferences providers. It must also come before the lifecycle callbacks provider and the application injector that consume it. In `initialize` of the activity component, `imageLoaderProvider` still has to be assigned before every injector that uses it. The store stays wrapped in `DoubleCheck`, which matters here: `ContentStoreFactory.get` builds a fresh instance on every call, so without the wrapper the activity, application and fragments would each get a different store. The application injector stays unwrapped, as its comment explains.

Other code still needs a look. `ActivityTrackingCallbacksFactory.create` now receives a `Provider<ContentStore>`, and I need to check that its signature was updated. The same goes for `ListFragmentMembersInjector`, `SearchFragmentMembersInjector`, `TvShowDetailsFragmentMembersInjector`, `VideoPlayerFragmentMembersInjector`, `DetailFragmentMembersInjector` and `BaseFragmentMembersInjector`. The `@Provides` method in `AnalyticsModule` has to be named `provideContentStore`, since that is what the factory calls. `BrowsePresenter` has to exist in the fragments package with the five injectable fields. One thing to notice: `ContentStoreFactory` sits in the analytics package while `ContentStore` sits in the tracking package, so the two imports differ in package.

The first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the application, `MainActivity` and a fragment injected through the activity component all receive the very same `ContentStore` instance, which pins down the `DoubleCheck` scoping. A second test should confirm that `injectHomeFragment` fills all five fields of a `BrowsePresenter`, and still throws `NullPointerException` for a null target.